Calls across the codebase carry casts that add nothing, such as (String) null passed to selectCity, (Object) on arguments that are already objects, and similar. They clutter the code and hide intent. Remove these redundant casts without changing which method each call resolves to.

In the locate-city click handler, both branches call adapter.owner.selectCity with the location city and a null second argument that is cast to String. The same pattern shows up elsewhere: putCityObject receives values cast to Object, and putDataSimple, setUrlParam and reload get a null cast to String. The casts matter only when overloading would otherwise make a call ambiguous or pick a different overload. Where only one applicable method exists, the cast is noise.

The risk is a silent change in overload resolution, or a compile error on an ambiguous null. Before I drop each cast, I still need to check that selectCity, reload, setUrlParam and putDataSimple have no other overload that accepts a reference type in that position. I also need to check that putCityObject, setExtra, toInt, toStr and objToDouble pick the same method for a String as they did for an Object. If the project compiles cleanly and each call resolves to the same method as before, behaviour is unchanged. No new test is needed beyond confirming that.